The big-file scan test builds and binds the clean service by hand. It constructs the intent action string, drives Robolectric's service controller, and converts the binder into an IXiaomiCleaner itself. Other service tests copy this same setup. Nothing resets any service state between tests, so one test can leak into the next. We want a single shared way to get a bound cleaner, with cleanup after every test, so these tests stay short and independent.

Right now the big-file scan test pulls the application context from RuntimeEnvironment. It builds an Intent with the literal action "com.xiaomi.action.sdk.CleanService" and creates CleanService through Robolectric.buildService. It then wraps service.onBind(intent) with IXiaomiCleaner.Stub.asInterface. JunkEngineServiceTest repeats the same action literal. Nothing tears down the created service afterwards, so whatever it started can carry over between test methods.

I'll put this setup in a shared test helper, BoundCleanService. It offers a bind() method that returns the IXiaomiCleaner, a reset() method for cleanup, and an ACTION constant so the intent string lives in one place. In this test the four setup lines collapse to a single bind() call, and I drop the Context, Intent, Robolectric and RuntimeEnvironment imports that go unused.

I considered a JUnit rule, but an @After method that calls reset() is simpler and fits how these tests are already written. JunkEngineServiceTest gets the same @After and uses ACTION for its intent. It still calls buildService directly, because it only needs the service created and not a binder.

The edge case is reset() after a test that never called bind(). The helper should probably handle that without failing, which matters for JunkEngineServiceTest. The existing assertions stay as they are: only big files are reported, and the list of scanned paths is collected. That gives enough coverage that the helper returns a working cleaner.